The constructors of Quad that build the GL buffers use local names that say nothing about their contents: a float array called fArr, an int array called iArr, and a ByteBuffer that shares its name with the allocateDirect factory method. Anyone reading or changing how a quad is built has to work out what each local holds. I want these locals to say what they hold: the vertex coordinates, the per-vertex colours and the backing bytes of the vertex buffer. The geometry, the colours, the byte order and the buffer positions must stay exactly as they are.

Each Quad constructor works out halfWidth and halfHeight from a scale and the width and height passed in. It then fills an 18-float array with two triangles that share a diagonal. It allocates a direct ByteBuffer of length times four bytes, sets native byte order, views it as a FloatBuffer in this.vertexBuffer, puts the array and rewinds to position zero. The first constructor also fills a 24-int colour array, one RGBA entry per vertex, and loads it the same way into this.colorBytes and this.colorBuffer. Four constructors repeat the vertex block almost word for word.

The problem is only in the names. fArr and iArr give the element type and nothing more. Calling the ByteBuffer allocateDirect is the worst of them. On the line that declares it, the local name sits right next to the static ByteBuffer.allocateDirect call, so the order() and asFloatBuffer() calls that follow look at first glance like calls on the factory method. Where these names came from is unclear, and it does not matter. The code is meant to be read by people tuning quad sizes, so the names should match the comments that are already there: the vertices, the colours and the vertex bytes.

The code suggests a larger cleanup. The same allocate, order, view, put and rewind sequence appears in every constructor, so pulling it into one helper would be the obvious next step. I am not doing that here. Extracting a helper changes the structure of the constructors and moves where the fields get assigned, and that makes review harder than a pure rename. Keeping this to naming means every edited line can be checked by eye as behaving the same. A later change can remove the duplication if someone wants it. I am also leaving the uneven indentation as it is, so the edits stay limited to the identifiers.

I need to be careful with scope. All of these are locals declared inside each constructor, so each rename only has to be consistent within that one body. There is no risk of clashing with a field except through colorBytes. That is already a field, this.colorBytes, so I leave it alone and do not reuse its name for the vertex ByteBuffer; vertexBytes avoids confusion with it. The scale value, the halfWidth and halfHeight fields, the casts to Buffer before position(0) and the colour components all stay as they are. Other classes are probably getting the same kind of parameter and local renames at the same time, but nothing outside these constructor bodies refers to the renamed locals, so no callers need to change.

Correctness depends on replacing every use inside each constructor: the array literal, the length used in the allocation size, and the put call. It also means renaming all three uses of the ByteBuffer local. If one use is missed, the compiler catches it at once, because the old name no longer resolves. In the case of allocateDirect, the leftover name would not resolve to any variable, so it fails to compile rather than silently binding to something else.

A test should check that the buffers are exactly the same as before. After building a quad with each constructor, vertexBuffer should hold 18 floats in the documented triangle order at position zero, in native order. For the first constructor, colorBuffer should hold the 24 colour ints at position zero. Comparing the contents against the expected values from halfWidth and halfHeight fixes the behaviour in place, whatever the names.